The test server's user handling is too lenient. Creating a user or group whose name already exists (such as the seeded jane or Editors) should fail on commit and leave the originals intact. Destroying a user should drop them from every group and role.

The seed data probably already includes a user jane (password jane123, email jane@example.com) and a group Editors described as Site editors. Creating a second object under either name apparently commits without complaint, so a duplicate could overwrite or shadow the original. Destroying a user also seems to leave the name in the membership lists of groups and roles. Clients that read those lists would then see a user who no longer exists. I want commit to reject a name clash with a RequestException. Checking at commit, not in createUser or createGroup, keeps creation cheap and matches how other validation surfaces.

For destroy, the user has to be removed from each group's and each role's user collection. Only the user record being deleted is not enough. In the tests I check the duplicate failures through a.createUser("jane")::commit and a.createGroup("Editors")::commit. I also check that jane's email and the Editors description still match the seed. After destroying bob, a separate session logged in as jane should see only admin in Writers and in Publisher.